The download list adapter loads icons through an image loader that has an unclear name and single-letter methods (`z_2.a(...)`, chained `.a(...)` calls). A reader cannot tell which call loads, sets a placeholder, resizes or binds. Move the adapter to the standard Picasso API so icon loading reads plainly, with the same placeholder and sizing behaviour as today.

DownloadListAdapter builds its loader in a field initializer with `z_2.a(context)`. In the row binding it chains `a(url)`, `a(R.drawable.ic_cell_default)`, `a(R.dimen.screen_width_big, R.dimen.screen_heigh_big)` and `a(holder.icon)`. By their arguments, those calls load the icon URL, set a placeholder drawable, resize from dimension resources and bind to the view. Every step shares one name, so only the argument types tell them apart.

I'm switching to `Picasso.with(context)` and writing the chain as `load`, `placeholder`, `resizeDimen` and `into`. The arguments stay the same, so the icon should get the same default drawable and big-screen sizing. The field initializer stays where it is. As its comment notes, it reads the inherited `context` after `super` returns, so that ordering is unchanged. The same swap applies to DownloadAdapter, TagAdapter (including its `loadScreen` signature) and ThemeListAdapter, and probably to other files too. The Picasso dependency needs a check in the build setup. A test should confirm that a row with an icon URL ends up with the placeholder first and then the resized image bound to `holder.icon`.